The park screen misbehaves in a few places. The three home course sections (主题课堂, 特色课堂, 锦程乐园) only display correctly when the server returns them in that exact order; any other order can break the list. In the downloads view, deleting a record on a later page still leaves a page count that includes the deleted records. Searching, picking a tag, or deleting should all land on page 1. Users should always see the sections in the right order and a page count that matches what is actually stored.

In the home course callback, onSuccess clears homeCourses and inserts each known name at a fixed index: 主题课堂 at 0, 特色课堂 at 1, 锦程乐园 at 2. List.add at index 1 or 2 throws when fewer items are present, so an unexpected order or a missing entry breaks the callback before setDate runs. I don't want a sort-afterwards step here. Instead I place 特色课堂 at 1 only when slot 0 already holds 主题课堂, and otherwise at 0. 锦程乐园 goes at the end. 主题课堂 still goes to 0 and pushes the others along. Any order then gives a valid list, and a missing section just closes the gap. If 锦程乐园 arrives before 特色课堂, 特色课堂 still lands ahead of it. I accept that as long as the list never throws.

In the downloads branch, downloadInfoall is read and then pruned with dbHelper.delete against downloadInfo11. The later page count probably still comes from the stale downloadInfoall, so deleted rows are still counted. I re-query downloadInfoall with searchInIdPage2 right after the pruning loop, before the paged query. The getCourseList11 call currently passes the current page. I pin it to page 1, the same as the other page-1 requests.

The activity has to reset page and index on search, on tag and right-panel clicks, and after a delete. It should also call setCurPos on the pager adapter and clear its handler on destroy. Tests should check that the page marker reads "1" after a tag or search, and that deleting on page 2 of the downloads reloads page 1 with the remaining records.